The PPRpcGrpc stub for the FilePlay service (method "FilePlay.PPRpc/PCall") does not build against the standard grpc-java library. It calls single-letter members such as ProtoUtils.a, ClientCalls.a/d/f, ServerCalls.a/b and builder methods g, d and e. Those names are not part of the public grpc API, and their meaning is unclear. The stub should use the normal grpc-java calls so that the async, blocking and future clients and the server binding compile and behave as usual. The other PPRpcGrpc stubs in the project have the same problem and need the same fix.

The file builds the unary PCall method descriptor from selrefen.FilePlay.Req and Resp, and wires up the usual stub families and a server binding. It does not always call the grpc-java API by its public names. The builder chain after setFullMethodName uses .g(true), .d(...) and .e(...). The marshallers come from ProtoUtils.a. The clients call ClientCalls.a, .d and .f, and the server side uses ServerCalls.a and .b. None of these are public members of io.grpc, so the class cannot compile against the real library. The surrounding calls, such as setType, setFullMethodName, setSchemaDescriptor, getChannel().newCall and ServerServiceDefinition.builder, already use their real names.

I can read the intended API off the call shapes and argument lists. The .g(true) call comes right before the marshallers, which matches setSampledToLocalTracing(true). Then .d and .e take the request and response marshallers, and ProtoUtils.a wrapping getDefaultInstance() is ProtoUtils.marshaller. On the client, the call that takes a ClientCall, a request and an observer is asyncUnaryCall. The one taking a channel, a method, call options and a request and returning Resp is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall. On the server, ServerCalls.b(method, observer) in the default pCall is asyncUnimplementedUnaryCall, and ServerCalls.a wrapping MethodHandlers is asyncUnaryCall. I keep every argument and the call order exactly as they are and change only the member names. Two alternatives exist: a local shim class exposing the short names, or regenerating from the .proto. A shim would keep code that nobody can read. Regenerating could also change package names or comments. Renaming in place is the smallest change that makes the code correct.

The same renaming is needed in the sibling PPRpcGrpc classes for DPGet, IotDataDel and AppConfigGet, and probably in others. Some of them import ClientCalls, ServerCalls and ProtoUtils directly, so there the unqualified names change, not the qualified ones. The argument positions must line up so that request and response marshallers are not swapped. That would not compile, because the builder is typed on Req and Resp.

A test should compile the stub against stock grpc-java. It should then run a PCall over an in-process channel through the blocking, future and async stubs and check that the Resp comes back. It should also confirm that a service which does not override pCall answers with UNIMPLEMENTED status.